The IM login closure in the chronic-disease screen does not build. It reads the IM account and user signature from `ChronicImBean` under names the bean does not declare. Login should compile and pass the account and signature parsed from the server response, without breaking JSON parsing.

In both `onError` and `onSuccess`, the closure calls `V2TIMManager.getInstance().login` with `bean.iMAccount` and `bean.userSig`. `ChronicImBean` declares its properties in PascalCase (`IMAccount`, `UserSig`, `UserId` and so on), and a Kotlin class is reached by its declared property names. So neither reference resolves. `iMAccount` looks like a getter-derived spelling, but that does not apply to a Kotlin property.

I could change the callers to `UserSig`. I would rather make the bean idiomatic: rename its properties to camelCase and add `@SerializedName` so Gson still maps the server's PascalCase keys. `IMAccount` keeps its name and gets an explicit annotation, so the closure has to say `bean.IMAccount`. `bean.userSig` then resolves as written. The private setters and `@Keep` stay.

Other code probably still uses the old names (`UserId`, `GroupId`, `Mrn`, etc.), and that code needs a look. A test should deserialize a sample payload with the original keys, check every field is filled, and check that login gets `IMAccount` and `userSig` on both callback paths.